The "show USB dialog" switch on the settings screen flips its label and saved value, but nothing checks that it actually stops the mount prompt from appearing when a drive is inserted. A user who turns it off expects no popup, and one who turns it back on expects the popup to return. The setting should reliably control the mount dialog in both directions, and this should be covered by a test.

Today the settings test clicks `setting_show_usb_dialog` and only asserts that `ActivityUtils.isUsbDialogEnabled()` returns false. That proves the preference is written, not that it does anything. What users see is whether `MountDialog` appears, so that is what the test should check. I think the safest place to honour the preference is probably inside `MountDialog.show()` itself rather than in whatever mount receiver calls it. That way every caller gets the same behaviour and none can forget the check. I still need to look at the current `show()` and its callers to confirm where any existing check lives and that none bypass it.

The test should toggle the setting off, build `new MountDialog("/mnt/usb")`, call `show()`, and assert that `ShadowDialog.getLatestDialog()` is null. That means no dialog was ever shown, which is stronger than showing one and then dismissing it. It should then toggle the setting back on, show again, and assert the latest dialog `isShowing()`, so the suppression is not one-way or sticky. The dialog is built from a path alone with no activity, so it probably picks up an application context. I need to make sure it can actually display under Robolectric. I also need to keep the existing small-image assertions that follow intact.